The game screen's audio misbehaves around pause, resume and exit. When the user leaves and comes back, a sound effect that had already finished or had never started can play again. A problem with one player during pause or resume can also stop the other player from being handled. When the activity is destroyed, its media players may be left unreleased. Pause and resume should restore exactly the audio that was playing, and exit should free the players reliably.

Today onPause pauses bgPlayer and then effectPlayer with no guard. If the first call throws, the second player never gets paused. onResume wraps both start() calls in a single try, so an exception from effectPlayer.start() skips bgPlayer.start() entirely. It also calls effectPlayer.start() whenever the player exists, even if the effect had finished or was never playing, so the effect replays after resume. stopMusic calls stop() and then release(). stop() in a bad state can throw before release() runs, which leaks the player. I also see no onDestroy here that calls stopMusic, so closing the activity may leave the players alive, though I still need to check whether BaseActivity or another path already calls it.

My plan: in onPause, record whether effectPlayer was playing in a new field before pausing it, and give each player its own try/catch. In onResume, start the effect only if that flag is set, and move bgPlayer.start() into its own try. The background track keeps resuming unconditionally as before. I'll drop stop() from stopMusic, since release() alone is enough, and call stopMusic from a new onDestroy before super. Tests should cover three cases: pausing after the effect finished and then resuming should not replay it; an effect that was mid-play when paused should resume; destroying the activity should release both players and null them out.